Several activities still wrap every findViewById call in an explicit cast to the view type, for example (ImageButton), (EditText) or (RecyclerView). With the generic findViewById in current SDKs these casts are redundant. They clutter the view setup code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ActivityOpening's setup, each view field (backBtn, addNewBtn1, addNewBtn2, remark, submitBtn, date, recyclerProject) gets its value from a findViewById result cast to its declared type. findViewById is probably generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing except noise and "redundant cast" warnings. Dropping them changes no runtime behaviour. The inferred cast still happens, so a layout whose view type doesn't match would still fail with a ClassCastException at the same point.

The same pattern appears in ActivityPurchase, ActivityPurchaseEdit, ActivityBillUpdateDetails, ActivityBillUpdateList and ActivityManageOpening, so I'll clean those up together for consistency. I'm only removing casts on plain field assignments. Chained calls such as findViewById(...).setText would need the cast or an explicit type witness, so I'll leave those alone. A compile with no new warnings, plus a quick launch of each screen, should confirm that nothing changed.